The plane geometry formulas page has two display errors. In the right-triangle section, the line for tan β shows the ratio as a/b, while its own inverse shows tan⁻¹(b/a). In the ellipse section, the "Where h = …" line is missing a closing brace, so jqMath may render it badly. The fragment also finds its hosting activity through a global holder, and loads its banner ad through unclearly named types and methods instead of the ads library's own API. Please correct both formulas and make the ad and activity code readable and consistent with the other formula pages.

Right now, when the view is created, this fragment gets its activity from `ActivityHolder.getActivity()` and casts it to MainActivity. It passes that to `AppUtils.navigateAndFind` to set the title "Plane Geometry Formulas" and get the ad view. It then builds a request typed as `e_2` from an import whose name is unclear, and calls `adView.a(adRequest)`. Further down, the formula strings hold two content bugs. The tan β line reads `{Base}/{Height} = a/b⇒ β = tan^{-1}(b/a)`, so the stated ratio contradicts the inverse beside it. The ellipse line `\cl'redclass'{Where ,\;h = {(r1-r2)^2}/{(r1+r2)^2}$$` opens the class group but never closes it.

For the activity, I'm using the fragment's own `requireActivity()`. The fragment should use the activity it is actually attached to, not whatever a static holder last stored. If the fragment is detached, it fails with a clear exception. I'm keeping the MainActivity cast and the comment warning about ClassCastException, because that risk stays the same. For the ad, the request type becomes `com.google.android.gms.ads.AdRequest` and the load call becomes `adView.loadAd`. The sibling fragments (FormulaFragment2, FormulaMenuFragment, StatisticsFormulasFragment, EllipsoidFragment, PyramidalFrustumFragment) get the same switch, so the pattern matches everywhere. I still need to check that `AppUtils.buildAdRequest()` returns an `AdRequest`. Other callers of `ActivityHolder` may also need to be updated or removed.

The formula fixes only touch text. For tan β I'm changing the ratio to `b/a` so it agrees with the label `{Base}/{Height}` and with `tan^{-1}(b/a)`. I'm leaving the a/c and b/c lines for sin and cos β alone. For h, I'm adding the missing closing brace after `{(r1+r2)^2}`. The nearby comment works through r1 = 3, r2 = 1 and gets h = 0.25, which is consistent with this formula, so only the markup was wrong. The spacer `$${}$$` entries stay as they are.

A test should check that the generated tan β line contains `b/a⇒ β = tan^{-1}(b/a)`. It should also check that every `\cl'…'{` group in the built strings has balanced braces. Checking brace balance across all the StringBuilders would catch the same kind of mistake elsewhere. An instrumented test of the fragment in MainActivity should confirm that the ad view loads without error and that the toolbar title is set.